Image addresses the API returns are relative paths such as "/upload/…", for example a posted notice's theme image and the picture in a branch introduction. Anything that loads them as they are, like an image view or a web view fed raw HTML, cannot find the picture. The API should return full addresses that can be fetched directly. The end-to-end check in this test, which posts a notice with a picture, should confirm the returned address works.

Right now the test assumes `getThemeImgUrl()` is a bare path. It asserts that the path starts with "/upload/" and that the news content embeds exactly that value in an `<img src='…' />` tag. It then fetches the image by putting the API host in front of the path itself. Once the server returns an absolute theme URL, all three checks break. The first fails because the value no longer starts with "/upload/", and the second unless the content embeds the full URL. The fetch fails because the host would be doubled. The HTML body of the news content probably still holds the relative path, since the web view resolves it against the page base, so I don't want to require the absolute form inside the content.

My plan is to strip the known API host prefix from `getThemeImgUrl()` and keep the remaining path as `picture`. I then check that `picture` starts with "/upload/", that the content embeds `picture`, and that the rendered page contains `picture`. That last check holds whether the page shows the path or the full URL. I pass the full theme URL as the assertion message. If the prefix is ever different, the stripped value won't start with "/upload/" and the message shows what actually came back. I prefer a plain prefix replace over parsing the URL. It keeps the test strict about which host is used. Finally, the image is fetched with the returned absolute URL itself. That pins the behaviour that matters: the returned address fetches with a 200 response, with no help from the client.